The home tab test for a nearby-bus line row only checks the favourite box: that tapping it stores the line and tapping again drops it. Nothing checks that tapping the row itself opens the real-time bus map for that line. That navigation is the main purpose of the row, so a regression there could go unnoticed. The test should cover both behaviours.

At the moment the test starts the home tab and waits for the position text. It then takes the first stop's expanded list of nearby lines and clicks the favourite box twice. It asserts the "取消收藏" toast and that `findCountCollectByLine(line)` goes back to 0. The row's other job, opening the real-time map, has no coverage. Rather than write a separate test that repeats the slow location setup, I extend this one. After the favourite round trip, I click the `clickBody` view of the first child row in the same list.

The click probably goes through `ContainerActivity`, starting it for a result with the fragment class name under `ContainerActivity.FRAGMENT`. So I read Robolectric's next started-activity-for-result from the page's activity and assert that extra equals `BusAmapFragment`'s class name. The chosen line seems to be handed to the map through `BusAmapState.nearbyBus` instead of the intent, so I also assert that its `bus_linestrid` equals the line used for the favourite checks. The order matters here: the click comes after the box is toggled back off, which shows the row still navigates from that state. I need imports for `BusAmapFragment` and `BusAmapState`, and the test name should describe both behaviours. No production code changes are needed.